On the charts screen, a user can move the litres chart to another year with its plus button. When the activity is recreated, for example on screen rotation, that choice is lost and the chart probably goes back to its starting year. The chosen year on each chart page should survive recreation, and the other page's totals should stay correct, so rotating the device doesn't undo the user's navigation.

The existing test pins the UI through one lifetime. It builds GraficosActivity with setup(), clicks buttonMais on the litres page, and checks that it shows "2026: 0 0 105 …". Then it checks that page 1 shows "2026: 0 0 555 …". Nothing covers a configuration change. I suspect the displayed year lives only in the page's in-memory state, which onCreate rebuilds from defaults, so a recreated activity drops what the user picked. The fix I want is to write each page's current year into the saved instance state and read it back when the pages are built. I prefer this to declaring configChanges in the manifest: that only skips recreation for some triggers, and it would not survive the process being killed.

In the test I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can call recreate() and get the new instance. After recreation, page 0 must still show 2026 with 105, not its starting year. Page 1 must still show 555, which proves the restore doesn't mix up the two pages' state. I also keep the check on page 1 before recreation, so the baseline is explicit.